The ChannelView callbacks that report follow and unfollow outcomes and channel network failures have page-lifecycle names (onPageStart, onPageEnd, onRefresh, onLoadMore). These names hide what actually happened, so implementers like LiveFinishActivity are hard to read and easy to wire up wrong. They should be renamed to describe the real events.

Right now ChannelPresenter calls onPageStart when the follow request fails at the transport level. It calls onPageEnd when an unfollow returns result 1 and onRefresh when the unfollow request fails at the transport level. Every channel, record and recommend request whose transport fails calls onLoadMore. LiveFinishActivity implements these as exactly those events. onPageStart shows the network error toast and resets the button to "follow host". onPageEnd sets the button to the follow state. onRefresh toasts and puts the button back to "end concern". onLoadMore only toasts. The interface Javadoc still says page start, page end, refresh and load more, which does not match this use.

I am renaming rather than adding new methods beside the old ones. Keeping both would leave the misleading names around, and nothing seems to need them as real lifecycle hooks. The new names are onFollowNetworkError, onUnfollowSucceed, onUnfollowNetworkError and onNetworkError. The Javadoc changes with them, and so does the presenter comment that names onLoadMore. The bodies stay as they are. Every other ChannelView implementer probably has to be renamed too, or it will not compile, so I still need to check for them. A test should drive each presenter case with a failed or successful event. It should then check that the matching renamed callback fires and that the follow button ends up in the expected state.